The session request interceptor has fallen out of step with the request layer. Request callbacks now receive a RequestItem rather than a BaseRequest, and the enum types are referenced under new names, so the interceptor no longer fits the callback contract. It should keep attaching the session id, the android source tag and POST.

Today SessionRequestInterceptor overrides onPrepare(BaseRequest). From that request it works with an HTTP request. When a logged-in user is present it adds "sid" from PatientContext.getUser().getSessionId(). It always adds "source" = "android" and sets the method to HttpMothed.POST, and any exception is only printed. The RequestCallback contract probably passes RequestItem now, which is what RequestThread already deals in. If so, the current signature no longer overrides anything and @Override breaks the build. I could keep a BaseRequest overload next to it, but nothing would call it and the interceptor would silently stop applying the session. So I change the parameter type to RequestItem and leave the body's behaviour alone.

The enum also needs adjusting. RequestThread now refers to SystemEnum$RequestStatus as its own type. For consistency I import SystemEnum$HttpMothed and use its POST constant. The naming is unusual, but it matches how the enums are referenced elsewhere. I still need to check that the way the body obtains the HTTP request from req works for a RequestItem.

A test should pin down that after onPrepare a request carries "sid" only when a user with a session exists, always carries "source" = "android", and uses POST.